The login screen, like the main screen, is built on the project's own wrapper classes (a base activity, a coroutine launcher, string, window and insets helpers, a null-check helper) rather than on the standard Kotlin, kotlinx.coroutines and AndroidX APIs those wrappers imitate. This makes the activities hard to read and maintain, and hard to run in JVM tests against a stub server. Login should behave exactly as it does now: edge-to-edge layout with inset padding, a trimmed username, the stored language defaulting to English, and sign-in tied to the activity's lifecycle. But it should depend only on the standard libraries.

Today LoginActivity extends ui.BaseActivity and reaches the platform through small local classes. WindowHelper.setFitsSystemWindows turns off decor fitting. ViewInsets.setInsetsListener attaches an InsetsPaddingListener(14) to the root. StringUtils.trim cleans both the stored "lang" preference and the username. runtime.Intrinsics throws when the binding is missing. CoroutineLauncher.launch starts the LoginCoroutine in the lifecycle scope, called with a null context and a trailing 3 whose meaning is unclear. Each of these is a thin alias for something that already exists in kotlin.jvm.internal, kotlin.text, androidx.core.view, androidx.appcompat or kotlinx.coroutines. The other activities and SessionWebViewClient are being moved the same way, so LoginActivity has to follow or the project ends up with two parallel sets of helpers.

I could keep the wrappers and just document them. But that leaves the odd launch signature in place, and tests would still need to understand the wrappers. Calling the real APIs directly is clearer. The mapping is one-to-one. setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows with false. setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same listener and padding. The trims become StringsKt.trim(...).toString(). The base class becomes AppCompatActivity.

For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. From Java there are no default arguments, so spelling out the empty context and default start is what a plain Kotlin launch(...) on the lifecycle scope would do. The job still lives in LifecycleOwnerKt.getLifecycleScope(this), so it is still cancelled when the activity is destroyed. setLoading(true) still runs before the launch.

The risk is behaviour that lived only in the wrappers. The main one is BaseActivity: I need to check whether it did anything beyond AppCompatActivity. MainActivity now calls LocaleUtils.applyStoredLocale before super.onCreate, which suggests the base class may have applied the stored locale. LoginActivity still needs a look to see whether it should do the same, or whether its own "lang" handling with the "en" fallback covers it. I also want to confirm that StringsKt.trim matches what StringUtils.trim did for whitespace. A null text field must still give a null username, and a null "lang" preference must still fall back to "en" before trimming and lowercasing with Locale.ROOT. The uninitialized-binding message "b" stays as it is.

A Robolectric test on top of the new support class should pin down the flow. It starts the stub server with asha, points the "server" preference at it, and launches LoginActivity. Entering a username with surrounding spaces and the right password should sign in and store a token in "notifybd". While the request runs, the progress state should be shown. With no "lang" preference, the screen should come up in English, and with "bn" stored it should come up in Bengali. A wrong password should surface the error text and no token. Finally, destroying the activity mid-request should not write a token, which shows the lifecycle scope still governs the job.